The union type classes are cluttered with casts that do nothing, such as `new Type[(int) 3]`, `type[(int) 0]` and `(int)3L`. They make simple array sizing and indexing look suspicious and harder to read. We want plain integer literals everywhere these classes size or index member-type arrays. Behaviour, member order and array sizes stay exactly as they are.

In McpResultUnion, get() sizes both memberTypes and originalMemberTypes with `(int) 3`. createMembers and createOriginalMembers fill slots `(int) 0` through `(int) 2` with InitializeResult, CallToolResult and ListToolsResult, in that order. The cast on an int literal has no effect. It only makes a reader wonder whether a long or computed value was meant. Sibling classes have the same noise, and in places it is worse: RequestIdUnion, ErrorOrNullUnion, ContentBlockUnion and ResourceContentsUnion cast long literals like `(int)3L`. So I'll clean them all together rather than just this file.

The rule is mechanical. Each cast literal becomes the same plain int, so every size and index keeps its value. RequestIdUnion keeps 3 member slots and 2 original slots. The immutable-type arrays keep their size of 2. The member order, which the comment says fixes the union's member order, stays as it is. Since the output should be identical, I don't need a new test. The existing union-type tests should still pass, and a check that the member order and counts are unchanged is enough. Other generated union classes probably share the pattern and still need a look.